The overflow (three-dot) button in the settings section uses the menu title string as its accessibility label. That label is ambiguous and not unique on screen. It should carry its own description of what the button does, a dropdown menu toggle, so screen readers announce it clearly and UI tests can find it without guesswork.

Right now SettingsSectionContent.Content renders an IconButton with the MoreVert icon. Its content description is R.string.menu_title. That same string is probably used for other nodes too, such as a menu heading. The catalog cart test has to work around the ambiguity: it calls onAllNodesWithContentDescription, picks onLast, and clicks that. It relies on node order and would break silently if the layout changed. The fix is to give the toggle its own string, dropdown_menu_toggle, which describes the button's action rather than reusing a title. I would not keep menu_title and filter the nodes by hasClickAction in the test. That leaves screen readers with the same confusing label.

The new string resource has to exist in every locale the app ships, including the Persian strings the tests read. The test should then switch to onNodeWithContentDescription. That pins down that exactly one node carries the label, and that clicking it opens the menu containing action_clear.